Several list adapters, including the chat room adapter, update their row views through view-holder calls named only `a`, `b` and `d`. The same name does different jobs depending on its arguments: `b` sometimes shows or hides a view, sometimes sets an image, and elsewhere returns a view. Reading the gift-count block, the date label or the photo placeholder logic means guessing what each call does. This makes review and bug fixing slow and error-prone. I want these adapters to use the view holder's descriptively named methods, with every screen behaving exactly as it does now.

In the chat room adapter, the photo placeholder, the gift count digits and the date label are all driven through single-letter methods on the holder. `holder.b(id, R.drawable.default_other_page_icon)` puts the placeholder on `iv_chat_photo` when the cached msgid or imgurl tag does not match. `holder.b(id, true/false)` toggles `ll_chat_gift_num`, the digit images and `chat_date_time`. `holder.d(id, giftNumDrawables[...])` sets each digit's drawable. The same name `b` covers both a boolean visibility call and an int resource call. Only the argument type tells them apart, so a reader has to check the holder class to know which overload runs. The cause is only naming. The logic is sound but unreadable, and the same pattern repeats across the follow, fans, notify-tip and watch-history adapters.

I will map each call to the holder's named method with the same signature. `b(int, boolean)` becomes `setVisible`, and `b(int, int)` with a drawable becomes `setImageResource`. `d(int, int)` becomes `setBackgroundRes`, `a(int, CharSequence)` becomes `setText`, and the single-argument `b(int)` that returns a view becomes `getView`. Before relying on this, I still need to confirm in the holder class that each short name delegates to the named method I am swapping in. That matters most for `setVisible`, because the replacement has to hide the view in exactly the way the old boolean call did, whether VISIBLE/GONE or VISIBLE/INVISIBLE. If the mapping differs anywhere, this stops being a rename and becomes a layout change.

I am not rewriting the places that already call `getView(...).setVisibility(View.GONE)` directly. These include the hundred digit in the two-digit branch, the ten and hundred digits in the single-digit branch, and `chat_date_time` when the time diff to the next row is below `2L`. Turning those into `setVisible(..., false)` is tempting for consistency. But it could swap GONE for INVISIBLE and shift the row layout, so they stay as they are. Restructuring the gift-digit branches is also outside this task.

Edge cases follow the existing conditions exactly. A gift count above 1 shows `ll_chat_gift_num`, and 1 or less hides it. Counts from 10 to 99 show the one and ten digits. Counts of 100 or more show all three, using `num / 10 % 10` and `num / 100`. Anything else shows only the unit digit. The last row always shows its date. Other rows show it only when `getTimeDiff` is at least `2L`. The placeholder is applied only when the msgid tag or the imgurl tag mismatches. None of these conditions change. Only the call names change.

The other adapters change in the same mechanical way. In FollowsAdapter, FansAdapter, NotifyTipAdapter and WatchHistoryAdapter, text, the gender background on the age view, the svip/vip badge image and visibility, and the live indicator visibility move to the named methods. NotifyTipAdapter's typed view lookups for the avatar drawee and the switch button move to `getView`. More adapters probably use the same short names and need the same sweep. A project-wide search for holder calls named `a`, `b` or `d` should find them.

A test should pin down that behaviour is unchanged. For the chat room it should check the digit visibility and drawables for gift counts of 1, 9, 10, 99, 100 and a larger value. It should check that the date label shows for the last row and for a gap of `2L`, and is GONE for smaller gaps. It should check that the placeholder appears on a tag mismatch. For the badge adapters it should check svip precedence over vip, a hidden badge when neither flag is 1, and a recycled row that loses its old badge.